The network DTO serializers, such as KpNodeDto's, build their descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own plugin descriptor instead, so these serializers stay consistent with the library's GeneratedSerializer and other internal serializers they already use.

KpNodeDto's serializer companion builds its SerialDescriptor in a static block. It does this with unnamed.GeneratedDescriptor, passing the serial name "cn.welnomex.app.core.network.KpNodeDto", INSTANCE and a count of 8, and then makes addElement calls whose order fixes the element indices. The same file already imports GeneratedSerializer, LongSerializer and IntSerializer from kotlinx.serialization.internal. So the local descriptor type is one of several pieces not taken from the library, alongside others such as CompositeEncoder and EmptyList. I want to swap it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the constructor arguments and addElement calls the same. That keeps the names, the count and the element order, and with them the indices that childSerializers, the decode switch and the seen bits depend on.

The same swap is needed in the other DTOs, for example TaskDto, TodayResponse, EssayScore and ExamSubmitRequest, so that no file is left on the old type. Whether unnamed.GeneratedDescriptor can then be deleted still needs a look. A round-trip test should check that keys like "point_id" still decode into the right fields, and that missing optional elements keep their defaults.